The pull-down refresh header in the app module does not build. Its imports and annotations use names that no dependency provides: RefreshState from refreshconstant, RefreshHeader and RefreshLayout from refreshapi, ApngDrawable from config, and an annotation called o0_2 in androidx.annotation. The header should compile against the real SmartRefresh layout API, the standard androidx nullability annotation and the LINE APNG library, and keep working exactly as it does now: refreshing text and APNG animation while refreshing, success text when it finishes.

Right now MainRefreshHeader extends InternalAbstract and implements RefreshHeader. It overrides onStateChanged, which sets the data_refreshing text when the state is RefreshState.Refreshing, and onFinish, which sets data_refresh_success and stops loadingAnimation. The logic is fine. The problem is in the references. Packages like refreshconstant and refreshapi, ApngDrawable under config, and the @o0_2 annotation are unclear names that probably resolve to nothing on the classpath, so neither the imports nor the overrides compile.

I could add small local types under those odd names so the imports resolve. That would hide the mismatch and risk a second, incompatible RefreshLayout that InternalAbstract and SmartRefreshLayout never call. So I'll point straight at com.scwang.smart.refresh.layout.constant.RefreshState, com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout, com.linecorp.apng.ApngDrawable and androidx.annotation.NonNull. I'll leave the method bodies alone so behaviour stays the same. One thing still needs a look: InternalAbstract in the base module must declare onStateChanged and onFinish with these same RefreshLayout and RefreshState types, or the @Override annotations will still fail.

The same cleanup is needed in the companion classes. MainRefreshFooter has the same broken imports apart from ApngDrawable, with RefreshFooter in place of RefreshHeader. SmartRefreshFragment should use setRefreshHeader, setRefreshFooter, addItemDecoration and OnRefreshLoadMoreListener with onRefresh and onLoadMore. BrowserFragment's imports and activity calls need the same fix. The first check is that the module compiles. A test should then confirm that a Refreshing state shows the refreshing text, and that onFinish shows the success text and stops the animation.